Two helper types used across the share screens and several editor views have names that say nothing about their role. The interface these share activities implement next to SignInListener reads as a generic "refreshable", and the resource target passed to every bitmap load carries a bare numeric suffix. Anyone reading the image and QR preview code has to open those classes to learn what they do. I want both types to have names that describe their purpose, used the same way everywhere they appear, with no change in behaviour.

In this share activity, the class implements View.OnClickListener, QRCodeCallback, LoadMoreListener2, SignInListener and Refreshable2. The QR preview loads through sessionManager.loadBitmap with a ShareImgCallback2 and a new ResourceTarget2(6). loadPreviewImage loads straight into templateView for ad-free users. For other users it calls loadBitmap with ResourceTarget2(5), and its doc comment names that type. Neither name says what the type is for.

From how the code uses them, Refreshable2 is probably the callback a screen gets when the sign-in flow is closed. That is why it always sits next to SignInListener. ResourceTarget2 looks like a target that does nothing itself, because the real work happens in the ShareImgCallback2 passed alongside it. The int argument is unclear, probably a case selector inside the class. I plan to rename them to SignInCloseListener and NoOpResourceTarget, which state those roles. Before I commit to these names, I still need to confirm them against the class bodies.

I could instead leave the names and add comments at each call site, but that repeats the explanation in many places and doesn't help readers of the other classes. I could also replace the int-keyed target with per-site lambdas. That changes structure and risks behaviour for what should be a naming cleanup, so a straight rename is the smaller step. The interface's method signatures stay as they are, so this class's existing override needs no edit. Only the implements clause, the imports, the two target constructions and the loadPreviewImage doc comment change.

The rename has to reach every user at once or the build breaks. Known users are MM_ShareImgActivity, MM_ShareQrCodeActivity, MM_ShareQrCodeActivityTab and QrCodeDialog, which all implement the interface. AddItemBottomSheet, ShapeCropFragment and LayerListAdapter build the target. Some of those refer to the types without an import, probably because they share a package, so a search on imports alone would miss them. I'll search the project for both old names, and for other files not yet checked, before I finish. The doc comment on loadPreviewImage also has to mention the new name, so it doesn't point at a type that no longer exists.

Each call site must keep its integer exactly: 6 for the QR preview here, 5 for the template preview, and the other values elsewhere. A mix-up there would silently route a load to the wrong case. A test should show that everything compiles with no leftover reference to either old name. It should also confirm that the QR preview and the ad-free and non-ad-free template previews still load as before. Closing sign-in on each share screen should still trigger the same handling.